The binding classes behind the similar-articles list are still named as if they belonged to a share row, as BaseShareBinding and ShareItemBinding. That misleads anyone reading the adapter. The bindings should carry names that match the similar-article cards they actually render, with no change in behaviour.

SimilarArticlesAdapter.bindItem casts the generic ViewDataBinding to BaseShareBinding. It then reads an ArticleModel from the item to fill the card. The concrete binding is ShareItemBinding, which extends that base. It holds a CardView container plus a thumbnail, an action icon and a label. Nothing in these classes is share-specific except the names and the R.id.action_share view id, so the rename is what is needed here. The pair become SimilarArticleBaseBinding and SimilarArticleBinding, and their constructors and the base class's doc comment follow. I keep the constructor signatures and field wiring exactly as they are, so only the names change.

In this adapter, the import and the cast in bindItem are the only places that refer to the old base name. Other callers of BaseShareBinding or ShareItemBinding, such as the layout inflation in the adapter or any factory, probably need the same update, and I still need to search for them. The layout's binding class name must match too. A test should inflate a similar-article item and check that bindItem casts without a ClassCastException and sets the title and image.